The view-holder creation code in the settings list adapter, and likewise in the sub-settings select adapter, uses numbered local names such as view2, dataBinding1 through dataBinding5. Each name lives only inside its own branch of the view-type switch, so the numbers carry no meaning and suggest the variables are related or shared when they are not. This makes the branches harder to read and harder to copy when adding new item types. The wanted outcome is plain, consistent local names with no change in behaviour.

In onCreateViewHolder the adapter switches on the view type. The short-divider branch inflates R.layout.sk_applet_settings_item_divider_short and passes the view to createViewHolder. The normal, switch, info, delete and tip branches each inflate their own binding class and wrap it in NormalItemViewHolder, SwitchItemViewHolder, InfoItemViewHolder, DelItemViewHolder or TipItemViewHolder. Every local is declared inside its own when-branch block, yet each carries a distinct numeric suffix, as if the names had to be unique across the whole function. They do not, because Kotlin scopes each branch body separately.

So I can rename them all to view and dataBinding. Each branch then reads the same way, and a new item type is a copy of an existing branch with no counter to bump. I considered going further, for example returning the holder straight from the when expression instead of assigning the holder var. That is a structural change and is not needed for the readability problem, so I keep the assignments exactly as they are and change only the names.

The one thing to check is that no outer declaration named view or dataBinding gets shadowed in a way that changes meaning. The blocks only read their own new local, so even if the names shadowed something, each branch would still resolve to its own local. LedgerSubSelectAdapter has the same pattern in its text-entry branch, and I rename it the same way. No new tests are needed. The existing behaviour of each view type producing its holder class should stay the same, and a compile plus a quick look at the settings screen is enough to confirm that.